The homework search reply listener uses the raw, untyped Volley listener interface and casts every response to a JSON object. Its type should say that it takes a JSON object. That lets the compiler check the wiring and matches the other response listeners and Rx callbacks being tidied at the same time.

Right now HomeworkSearchResponseListener implements the raw Response.Listener. So onResponse receives an Object and casts it to JSONObject before passing it to handleResponse. That raises a raw-type warning. It also puts off any mismatch until runtime: if this listener were ever attached to a request that does not deliver a JSONObject, the cast would throw a ClassCastException. I am parameterizing the interface as Response.Listener<JSONObject> so onResponse takes a JSONObject directly and the cast goes away. handleResponse keeps its signature, so the behaviour for the "error" field stays the same.

I am doing the same to the sibling listeners (query, notices, staff classes, publish) and to the Action1 callbacks, which are typed to Long, List<File> and Boolean. That keeps the conversion consistent. Whatever request constructs this listener probably already produces JSON objects. I still need to check its construction site, because a mismatch there now shows up as a compile error. No new test logic is needed beyond confirming that the project compiles and search results still display.